The profile model in app.profile.model is named Profile2. That name suggests a second or alternate version even though it is the only profile type that ProfileSyncManager, the marker filter, the menu and auto-charge code, the view models and the flow collectors use. New code keeps picking up the odd suffix, and readers wonder whether some other "Profile" is meant. Please rename the type to plain Profile everywhere it is referenced, in both Kotlin and Java. Nothing about how profiles are fetched, compared, stored or reported to analytics should change.

ProfileSyncManager holds the user's profiles in profilesFlow, a MutableStateFlow of List<Profile2>. It exposes them through profiles and currentProfile, where currentProfile is the first active profile found by AppUtils.findFirstActive. The type also appears in refreshStatus, updateProfiles with its profileFetcher lambda, fetchStatus, the private sendTariffAnalytics, and the typed lambda parameter in the wasChanged branch that reads activeTariffName for the tariff user property. The problem is only the name. It carries a "2" suffix that means nothing to the reader.

I want a straight rename of the type and every reference to it, not a typealias Profile2 = Profile. An alias would let me leave callers alone, but it would keep two names for one type and the suffix would live on in new code. Because this is a type rename, the JvmName annotations on getProfilesFlow and getStatusFlow keep the same getter names for Java callers. Only the generic element type changes. The local lambda parameter selectedProfile2 keeps its name. That is harmless, though a later cleanup could shorten it.

The logic in updateProfiles has to stay exactly as it is: the equality check against the held list, the way null and empty are treated alike, the ordering that compares against the old active profile before profilesFlow is overwritten, and the null-to-empty storage. fetchStatus must still return Permissions.DEFAULT when profileId or endUserId is missing, and sendTariffAnalytics must still send "UNKNOWN" for missing values. I am touching only type annotations and the import here.

The rename goes beyond this class. OperatorFlowCollector casts to List<Profile2>. MarkerFilter, EditProfileNameViewModel, ProfileListLoader.toCarProfile, LocationListContent, ProfileFlowCollector and DispatchingCollector take or cast to it. The Java files MenuStateSuspend and TransformAdapter declare and cast Profile2 locals, and javac will not tolerate stale references. The declaration in app.profile.model must be renamed too. Before doing that I still need to check that no other class called Profile already exists in that package or is imported under that simple name where these files are, because a clash would either break the build or quietly bind to the wrong type. GetAutoChargeEligibilityArgs.activeProfile and AppUtils.findFirstActive probably also mention the type and need the same treatment. Serialization, mapping code such as ProfileMapper, and any string-based or reflective lookup of the class name need a look as well. The CreditCardUiState and OverlayMarkerSelection renames that go out together with this are independent of the profile work.

For verification, the main guard is that the project compiles with no Profile2 reference left. On top of that, existing tests of ProfileSyncManager should pass once their type references are updated. In particular, they should confirm that updateProfiles with an unchanged non-empty list changes nothing, that a null result is stored as an empty list, and that fetchStatus returns Permissions.DEFAULT when an id is missing. Those tests show that the rename left behaviour untouched.